The validity check on Identity is part of the public API, but it is an internal detail that apps should not depend on. It should no longer be public, while account validation still rejects identities missing a provider id or provider user id with error 204.

Right now `UserMapper.check` builds a `TaskCall` that succeeds only when the identity is non-null and `identity.isValid()` returns true. `isValid` needs both `providerId` and `providerUserId` to be non-empty. Otherwise the call fails with `GetSocialError` 204 and the message "Identity needs a provider id and a provider user id". Once `isValid` becomes package-private in `im.getsocial.sdk.communities`, this class sits in a different package and can no longer call it.

I could copy the two string checks into the mapper. But that would duplicate the rule and let it drift from `Identity`. Instead, I route the call through `QueryFields.isIdentityValid`, which lives in the same package as `Identity` and can delegate to the package-private method. The null check stays in the mapper, so a null identity still fails before the helper is called. A test should confirm that a null identity, an empty provider id, and an empty provider user id each produce code 204, and that a complete identity succeeds. Any other callers of `isValid` outside that package probably need the same switch and still need a look.